The response callback in the web quiz screen keeps the fetched body in a local variable whose name, `resposne_data`, is misspelled and vague. Because it is awkward to read and to search for, it should get a correctly spelled, descriptive name. Behaviour must not change.

In `onResponse`, a local string begins as null. For code 200 it is filled from the response body. In the default branch it is filled from the error body when one exists. If the string is not null, it is parsed as a `JSONArray` and its elements are read into questions in turn, until an element missing one of the seven keys ends the loop. The variable is called `resposne_data`. The spelling is wrong, and the name says nothing about what it holds, which is raw text that may be either the success body or the error body. That makes the parsing block harder to follow and to search for.

I'll rename it to `responseText` everywhere it appears: the declaration, both assignments, the null check, and the `JSONArray` constructor. Every use is a plain reference, so nothing else changes. The name also avoids clashing with the `response` parameter. The variable is local to this method, so no other code refers to it. No new test is needed; existing behaviour for 200 and error responses should stay identical.